The blur transformation in the collage editor is built on an in-house transformation base class, a custom bitmap store and a local encoding helper, not on Glide's public API. Because of this it cannot be passed to a normal Glide request and chained after centerCrop in the blur-collage preview and spacing code. The blur should plug into Glide as a standard bitmap transformation. Its behaviour should not change: draw the source at half size, blur it with RenderScript, and keep the same disk cache key.

BlurTransformation currently extends PooledTransformation. It takes its output bitmap from a BitmapStore through obtain(), and it hashes the string "blur transformation" encoded with Encodings.DEFAULT for its cache key. At the end it wraps the result in a local BitmapResource and reads its bitmap field. The callers are moving to the plain Glide chain of asBitmap, load, diskCacheStrategy, centerCrop and transform(...). That chain needs a real Glide Transformation. So the class has to extend Glide's BitmapTransformation and override transform(BitmapPool, Bitmap, int, int).

The rest of the class is already shaped like Glide's contract, so I can swap the types in place and leave the logic alone. The pool becomes BitmapPool, and get() replaces obtain() with the same scaled width and height and ARGB_8888. Key.CHARSET replaces Encodings.DEFAULT. Glide's BitmapResource.obtain is used, and the bitmap is read with get(). The synchronized RenderScript block, the scale and the null check on the resource stay unchanged. The cache key digest should stay byte-identical, provided Key.CHARSET and the old encoding both resolve to UTF-8; that still needs a check. I am not rewriting this as a Glide extension or a custom target, because the transform already matches BitmapTransformation.

CropTransformation gets the same migration. MainPreviewTarget and SizeListener have to use this class through Glide's public API. A test should check that an 800x600 input comes out as 400x300, that the cache key bytes are unchanged, and that the blur is applied when chained after centerCrop.